The application object exposes the signed-in user through an accessor called getUser_2, which says nothing about what it returns. Callers in activities, fragments and tests have to guess its meaning. It should be renamed to something that plainly says it returns the logged-in user, and every caller should be updated, with behaviour unchanged.

WwereApp.getUser_2() simply returns mUser, the user that is currently logged in, next to getUserName() and getPassWord(). The "_2" suffix is unclear, and readers of Index_Activity, Shout_View_Activity, Profile_BindMobile_Activity, Wwere_Tops and the tests cannot tell what it means. I'll rename it to getLoginUser(), which pairs with the existing setLoginUser(...) that the check-in test already calls. The body stays as it is. A deprecated alias would also work, but keeping both names alive only adds confusion, so I'll rename outright and fix every call site. Since I'm touching these files, I'll also clean up a few poor local names: user_atar becomes userAvatar, villageExtend becomes village, and tmp becomes initial. None of this changes behaviour.

This is a pure rename, so there are no new edge cases. The null-user assumption in Wwere_Tops stays, and I'll update its comment to the new name. The call sites in VillageCheckTest and ProfileTest have to move as well, and other callers across the project probably need a search. The existing tests should keep passing unchanged: weekExp accumulates after check-in and matches the server, the avatar path ends in ".jpg", and mobileAuth stays 1 after a failed verification.